The appointment management list misbehaves in a few ways. When a load-more response arrives after the list has gone back to page one, its items are appended to the fresh list. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Tapping the null placeholder row can crash the screen. Pressing reset in the filter drawer and then confirming does not give a clean filtered result. The list should always show the pages the user actually asked for, tolerate failed loads, and apply reset followed by confirm predictably.

The list request reads the shared `page` field both when it builds the request and when the response comes back. The success callback decides whether to clear with `page == 1`, and that is the value at callback time, not the page the request was for. If a refresh sets `page = 1` while a load-more for page 2 or later is still in flight, that older response sees whatever `page` is now. Its items get appended, or it may even clear the list. I will capture the requested page in a final local, `requestPage`. The callback returns early when `requestPage > page`, because the list has moved back since the request went out. The clear decision then depends on `requestPage == 1`. The refresh and load-more indicators are still finished before that early return, so neither spinner hangs.

Load-more probably increments `page` before calling this method. On an error or a network failure nothing undoes that increment, so the next attempt asks for the page after the one that failed. In both failure callbacks I will step `page` back to `requestPage - 1`. I only do this when `requestPage > 1` and `requestPage == page`. That way a failed first page is left alone, and a newer request that has already changed `page` is not overwritten.

The list can hold a null placeholder, which the existing comment says is dropped when page one replaces the list. The item click handler calls `list.get(position).getId()` without a check, so tapping that row throws. A null check that returns early is enough there.

For the filter drawer, `isReset` was probably acted on in `onDrawerClosed`, and that runs after confirm has already set `status` from `PutPosition`. I still need to check that branch to be sure. Because the switch has no default case, status also keeps its old value when no chip is selected. I will apply the reset inside confirm, before the switch. It zeroes `status` and `is_appointment` and clears `isReset`, so the closing drawer no longer runs the reset path, and I will update the comment to say so.

Tests should pin down four things: a stale page-2 response after a refresh is ignored; a failed page-3 request leaves `page` at 2; tapping the placeholder does nothing; and reset followed by confirm with no chip selected requests with status 0.